The LOL ability fragment no longer builds against the project's current libraries and shared modules. It imports packages and types that do not exist, such as a refresh callback interface, a refresh event type, an application holder, and map overlay and marker classes. It also calls members of the refresh layout whose names are unclear. The screen should compile and keep its current behaviour. Pull-to-refresh reloads the summoner data, load-more stays off, the spinner stops when loading ends, the chosen account is still saved and restored, and position markers still appear on the map.

Today the fragment implements a `FragmentCallback` interface and takes a `RefreshEvent` in `onRefresh`. It wires itself to the `SmartRefreshLayout` by assigning `refreshLayout.d0 = this`, turns something off with `refreshLayout.u(false)`, and ends the refresh with `refreshLayout.k()`. It gets the application from `AppContextHolder` and builds storage keys with `CipherUtils.toKey`. It writes the account with `store.putString`. It draws map markers through `MapOverlay`, `maplayer.MapLayer` and `MarkerItem`. None of these names match anything the project or its dependencies still provide, so the file cannot compile. Those one-letter refresh-layout members also leave it unclear what each call is meant to do.

The cause is drift between this file and the real APIs. The refresh layout comes from the SmartRefresh library, which provides `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. Read by where they sit, the unclear calls line up with those: the listener assignment, disabling load-more, and finishing the refresh. The map widget package already used for `MapWidget` has its own `Layer`, `MapLayer` and `MapObject` types, and `addMapObject` is the method to call. The shared helpers now live under `app.prefs`, `app.util`, `util`, `log`, `text` and `app.lol.sort`. The application accessor is `Scaffold.getApplication()`.

I could wrap the old names in small adapter classes, but that keeps two vocabularies alive and hides what the code does. I prefer to call the library APIs directly. The sibling fragments for assets, records and TFT records are getting the same treatment, with the same listener interfaces, `Scaffold.getApplication()`, the `app.prefs` stores and `util.CipherUtils`. Doing this fragment the same way keeps them consistent. For the same reason, the lifecycle overrides become `initView` and `initListener`, and the host-activity lookup becomes `getActivity2()`. Those names need checking against `BaseFragment`; the siblings overriding `initView` and `initListener` suggests both are right, but I still need to confirm that they exist there. I am not sure why the activity getter is called `getActivity2`, so I will check that it returns the hosting `BaseActivity`. The storage API changes too: `setString` replaces `putString`, and `buildKey` replaces `toKey`.

The behaviour must stay as it is. The key string "pk.lol_current_account" stays the same. The fallback to `PrefsKeyValueStore` with "SP.DEFAULT" stays the same when the `Class.forName` probe for MMKV throws. If `buildKey` derived keys differently from the old helper, saved accounts would quietly stop loading, so I need to check that it produces the same key. `finishRefresh` runs before the `isSuccess` branch in `onComplete`, so the spinner stops on both success and failure. The marker code still casts the incoming `Layer` to `MapLayer`. That only works if the caller passes a real `MapLayer`, which I should confirm where the layer is created. The marker keeps its drawable, its coordinates and its 25 by 25 size.

The new `onRefresh(RefreshLayout)` signature must match the library interface exactly, or the `@Override` will fail. I am keeping the parameter name to limit churn. Several other files carry the same stale imports, so the whole group has to move together for the module to build. `DebugLog`, `Logger`, `MasteryComparator` and `ToastUtils` only change package; their call sites stay the same.

A test should check these behaviours. A pull-to-refresh calls `loadSummonerData(null)`. Load-more is disabled. The refresh indicator finishes after both successful and failed loads. Choosing a new account stores it under the same key and is read back on the next start. With MMKV unavailable, the Prefs store is used. A position marker ends up as a map object on the map layer.